Account balances ignore money that moves. After a 75 transfer from Till (opened with 100) to Bank (opened with 20), the account list should show Till at ¥25 and Bank at ¥95. Today the transfer test never checks this, and the accounts start with no opening amount.

The transfer test creates Till and Bank without any opening amount, saves a transfer of 75 between them, and checks only that the transfer's lines name both accounts and the amount. Nothing pins down whether the balances move. The receipt, payment and account tests need the same assurance: a receipt should raise its account's balance, and a payment should lower it. Those balances are probably kept by the test backend, which may still hold only the opening amount rather than following the documents posted against the account.

I will give Till an opening amount of 100 and Bank 20, so the result is easy to read: Till ends at 25 and Bank at 95. Then I go back to the main screen and read each account's row in the list, expecting "余额：¥25" and "余额：¥95". I check both accounts because a transfer that only debits, or only credits, should fail.

The sibling tests follow the same pattern with a shared balance lookup, which still needs adding or checking. Whatever keeps the balances must apply transfers, receipts and payments in the right direction. It must also format values like 300.5 without trailing zeros, which the account detail test expects.